The offline read path in PurchaseOrderProductRepository relies on Realm calls with unclear names: the type io.realm.z_2, Realm.y0(), I0(...) and .w(). Other repositories, and the BaseRepository they extend, use the same names. This code is hard to read and review, and it may not build against the Realm library. It should use Realm's normal public API and keep the current offline behaviour.

In offline mode, this repository opens a Realm, applies RealmFilterHelper.applyTextFilter on purchaseorder_id with the purchase id as a string, and runs the query. It then converts the rows to plain RelPurchaseOrderProduct models with RealmUtils.toCloudModels, closes the Realm and passes the list to the callback. The logic is fine. The problem is the vocabulary. From how they are used, z_2 appears to be the managed-object base type, y0() the default-instance getter, I0 the query builder, and w() the call that runs the query. I will name them RealmObject, getDefaultInstance(), where() and findAll(). I am only renaming. The convert-then-close order must stay as it is, because managed objects cannot be read after close.

getRealmClass() overrides an abstract method in BaseRepository. The override and the base declaration have to change together, so I will update BaseRepository, MoveProductService, ProjectRepository, LotsRepository, ProjectContactRepository and the other subclasses at the same time. Otherwise the override breaks. A test should check that an offline lookup by purchase id returns plain models that can still be read after the Realm closes. It should also check that a purchase id with no rows gives an empty list.